The tone-related types are misleadingly named. The enum for a tone's kind (default, text-to-speech, custom) is called AlarmType, and the vibration pattern, fragment and adapter carry generic "alarm" names. This makes the sound and vibration code hard to read and easy to mix up. Each should be named for what it actually represents, with no change in behaviour.

Today ToneDataHolder stores its toneType field as an AlarmType, and the constructor assigns AlarmType.TYPE_DEFAULT when bit 2 of defaults is set. The sound fragment and the tone list loader compare against TYPE_DEFAULT, TYPE_TTS and TYPE_CUSTOM, which are clearly tone kinds, not alarm kinds. AlarmItem, AlarmListFragment and AlarmAdapter are really the vibration pattern, the vibration screen and its adapter. I am doing a pure rename of the enum and keeping its constants, so every comparison and the defaults bitmask logic stay as they are. The odd local defaultType in the bit-8 branch is unused; I only retype it.

Every importer has to follow: AlarmSoundFragment, ToneListLoadRunnable, ModifyAlarmClickListener, and the widget and alarm-screen tests that build holders with TYPE_DEFAULT. ToneDataHolder is Serializable, and Java serializes enums by class name, so any stored serialized form or Room type converter that depends on the name probably needs a look. The existing tests should keep passing, with default tone and vibration values behaving as before.